When the app is started under the test harness, the device has no ANDROID_ID set, whereas a real phone always has one. Code that reads the device id therefore sees nothing and behaves unlike it would on hardware. The emulated device should carry a fixed id before the app launches.

StartApp starts WheelServer, takes the application Context from ApplicationProvider, and builds the launch intent from the package manager to find and start the launcher Activity. At no point is Settings.Secure.ANDROID_ID given a value. Anything in the app that reads it probably gets null or empty, so those paths fail or skip work that a phone would do.

I want to write a fixed hex string into Settings.Secure.ANDROID_ID through the context's content resolver, right after obtaining the context and before resolving the launch intent. That way the value already exists when the Activity first reads it. Setting it inside the harness, rather than changing the app's own lookup, keeps the app code the same as it runs on devices. A constant value keeps runs repeatable. A test should check that Settings.Secure.getString returns that exact id once the app has started.